When play begins, the camera's starting position is badly off: it does not land on the spot it is meant to show, so the first frames look wrong until it catches up. Separately, if saving tournament progress fails partway, the save store is left open, which may upset later saves. Both should behave cleanly.

The camera reset sets targetSx and targetSy from outX and outY minus 22528 and 28160. Those offsets are exact multiples of 256, which suggests the values carry 8 fractional bits. The code then derives cameraX and cameraY, and prevViewX and prevViewY, by shifting right by only 1. That leaves them far too large, about 128 times what a whole-pixel value would be, so the camera starts in the wrong place. Shifting by 8 matches the scale implied by the offsets. I should still check that cameraX is meant to be in whole units wherever it is read. A test should pin the starting camera to outX minus 22528, shifted right by 8, and the same for Y.

In the save routine, any exception after openRecordStore is only printed, so closeRecordStore is never reached and the store stays open. I'll close it in the catch block and wrap that close in its own try that ignores errors. If opening failed, recordStore may be null or may still hold an earlier handle, and closing it can then throw. That secondary error must not escape, and the save is still dropped as before.